The pager fragment base cannot yet serve the comment screens or the article web pages. Today the light error pager (display 0) is always the standard load-error layout. A tap on it always re-runs the paged query directly, so a page with no query of its own cannot supply its own reload. Subclasses cannot switch pagers themselves. And when the first page of a list comes back with 200 but no items, the fragment stays on the waiting pager, so an article with no comments never says so.

Wanted: subclasses can supply their own light error layout, reload action and pager switching, and an empty first page shows the no-data state.

Right now, when display is 0, onActivityCreated inflates R.layout.layout_load_err_page for the light theme; otherwise it inflates the black layout. showPager is private. The error pager's click listener calls m_base_query.getRefresh() and then shows the wait pager. In notifyServerDataHasArrived, a result of 200 with no items falls through the `if` that calls onUpdateContent(TYPE_CONTENTOK). A first request therefore stays on the waiting pager forever.

For the comment screen I need the error pager to carry a comment_tips view that opens input. The cleanest option is a protected hook returning the light layout id, defaulting to layout_load_err_page. It only touches the display-0 branch, and the comment that both layouts must hold the same child ids and the wait image still applies to any replacement. I will make showPager protected so subclasses can switch pagers themselves. I will route the error-pager tap through refreshData() instead of calling the query directly. refreshData is already overridable, and probably already calls getRefresh on the query, so ordinary fragments should see no change. A web page with no paged query can then override it to reload its page, because it returns null from getQuery and never touches m_base_query.

For the empty case, I show TYPE_NODATA only when m_base_query.getCurrentPageNum() == 1. An empty later page while scrolling should leave the current content alone. I will update the header comment to describe this.

Tests should cover three things. An empty 200 on page 1 shows the no-data child of pager 1. An empty 200 on a later page leaves the current pager unchanged. A tap on the error pager calls refreshData and shows the wait pager. I should also check that existing subclasses still inflate the default light layout.